Changing an interval's start with PUT on a room's interval does not let you move it to another day: the value is read as minutes after midnight, and the response body shows the old interval instead of the changed one. A PUT should accept the start as minutes since Monday 00:00, move the interval to that day and time, and return the interval as it now stands, so that clients can reschedule across the week and trust what comes back.

Today ChangeIntervalJsonObjectRequestHandler builds ChangeStartTimeCommand from the value as day minutes. LocalTime.MIDNIGHT.plusMinutes wraps it, so 1500 gives 01:00 and the start day stays where it was. After it rebuilds the interval and swaps it in the room, it serializes the `interval` field passed to the constructor, which is the old one. So a client moving an interval to Thursday sees nothing change in either the response or the day. I'll read the value as week minutes. The day comes from the whole days in the duration plus one via DayOfWeek.of, and the time comes from the same minutes wrapped by LocalTime. The builder gets both withStartDay and withStartTime. Instead of the old object I'll serialize whatever room.addInterval returns, and I'll update the class Javadoc to match.

The range check that comes before this probably keeps the value within a week, but I should confirm it stays under 10080, or DayOfWeek.of will throw. The service test should PUT 5040, which is Thursday 12:00, and check startTimeInMinutes in both the PUT answer and a later GET. That covers the day move and the returned object at once.